Pausing a download from a notification can make the manager lose track of a task that was never paused: if the task isn't loading, is of download type 2, or no download binder is connected, it still disappears from the downloading-tasks map. Such tasks should stay tracked until a pause actually happens. Also, the action-5 event report should not carry the ad's click URL.

In the "Loading -> pause" branch, the code calls downloadingTasks.remove(taskId) before checking the task. The task is then checked with isLoading(), returns early for downloadType == 2, and calls downloadBinder.pause only if the binder is non-null. In every path that doesn't pause, the task has already been removed from the map, so later status checks and notification clicks can't find it even though it may still be running. I'll switch to downloadingTasks.get and remove the entry only inside the binder-non-null block, right before pause. That way removal happens only when a pause is really issued. The click event with code 11 still fires as it does now. A test should put a loading task in the map, trigger a pause with no binder (and with downloadType 2), and assert the task is still present.

Separately, the action-5 report passes adRepoImpl.getClickUrl(). I'll pass null, since the click URL probably belongs to click reporting and not this event. The offer ID is still stored under OFFER_ACTION_5.